The calendar's composable lambda classes, TextButtonLabels among them, implement the project-local interfaces F1.f and F1.e_2, whose methods are h and j. They should instead implement Kotlin's standard function interfaces, so the Compose and Kotlin code that invokes them treats them as ordinary functions.

TextButtonLabels is a set of fixed constants, GO_TO_DATE, CANCEL, UNDO and others, each carrying an index. Its three-argument method h switches on that index and draws one label. The class implements F1.f, a project-local interface whose meaning is unclear from its name. Callers that expect a standard Kotlin function of three arguments cannot take it directly.

I am switching the class to kotlin.jvm.functions.Function3 and renaming h to invoke. The body stays exactly as it is, because only the contract changes, not the drawing. Keeping F1.f alongside Function3 would leave two entry points to maintain, so I drop it. The same move applies across the sibling classes: HourLuckContent, ContentLambda2, ComposableItemContent, EmptyScreenContent and OffsetDragAction. Every cast to F1.e_2 or F1.a_2 becomes Function2 or Function0, and every .j call becomes invoke. Anything else still referring to F1.f or h needs a look. A test should check that each constant's invoke returns Unit for its index, and that the default case still handles ADD's 6.